The candidate bar and emoji category code use vague names for the popup controller's state and drawing helpers, such as a bare "mode", an "offsetY", and a "selection caret" that is really the arrow hinting at more candidates. That makes the skin-offset logic hard to follow. Names should say what each value means, with no change in behaviour.

Today the emoji category view shifts the skin bar bitmap up by popupCtrl.offsetY when popupCtrl.mode is 2. The base CandidateBar does the same shift but tests popupCtrl.offsetMode instead. What value 2 really means is that the sublist sits above the candidates. The amount shifted is the height of that sublist, so the board lines up with the skin slice. I want both places to read one clearly named position value and one height value, so the two checks plainly express the same rule. Before I merge the two, I need to confirm that mode and offsetMode really carry the same value. Otherwise the emoji view's behaviour would change.

The drawBackground helper called from the emoji view and both touch handlers draws the indicator that more candidates exist to the right, so I'm naming it for that. Renaming is better than adding comments, because a misleading name stays misleading at every call site. Everything that touches these names has to follow along: CandidateBar, the grid and plain touch handlers, and the popup controller itself. It's probably worth doing the other misleading names there at the same time, like setAnimating and the touch helper methods.

A test should pin that the bitmap offset is the negative sublist height when the sublist is above, and zero otherwise. It should also check that the arrow draws only when hasRightPart is set.